The cashback-categories screen's binding class does not compile against its Kotlin view model. It reaches into CardCashbackCategoriesFragment.ViewModelBindings through names Java cannot use: the enclosing fragment through this$0, and the adapter, error message, loading, selection and error-visibility values as bare fields. The Kotlin side exposes some of these only as properties with getters and does not expose the enclosing fragment at all. The binding needs to reach the same fragment and the same values through names Java can see, so the screen builds again. Save, back, the list and visibility must behave as they do now.

The binding's click handler takes the bound ViewModelBindings. If it is null, the click is dropped. Otherwise it picks the owning fragment through modelRef.this$0 and either asks the view model to save categories and report the appmetrica event, or calls onBackPressed on the fragment's activity when that activity is not null. The rebind path reads modelRef.adapter, errorMessage, isLoadingVisible, hasSelection and isErrorVisible as direct field accesses. It then registers each LiveData under its slot and applies the values.

The failure is in how those names meet the Kotlin class. The name this$0 is the synthetic field the compiler generates in an inner class to hold its enclosing instance. It is not a member that Java source can refer to, so the fragment has to be exposed under a normal name. The five values are ordinary Kotlin properties, and from Java those are reached through accessors rather than fields. The accessor names follow Kotlin's rules. A property already starting with "is" keeps its name as the getter, so isLoadingVisible() and isErrorVisible() are the accessors. The others get a "get" prefix, giving getAdapter(), getErrorMessage() and getHasSelection(). I should confirm each of these against the property declarations.

For the fragment, I'll add a @JvmField fragment on ViewModelBindings, initialised to this@CardCashbackCategoriesFragment, and read modelRef.fragment in both click branches. I could mark every property @JvmField instead and leave the binding's field reads alone. But using the getters for the values that already have them keeps the Kotlin class smaller and matches how the rest of the binding probably ought to read it. The binding also reads a submitting-enabled value and an empty-state/content-visibility value, probably as fields. Those properties don't exist under those names, so I'll add @JvmField aliases: isSubmittingEnabled pointing at isSubmitting, and isEmptyExerciseBinding pointing at isContentVisible. The second name is unclear but is what the binding expects. I still need to check that the slot numbers line up with these.

The same pattern appears elsewhere. CardInquiryItemBinding reads handler.this$0 on ProductOperationsPlaceholder, which is an empty inner class. It gets the same @JvmField fragment and the read becomes handler.fragment. The card-list dialog's data class is read by CardsListBindingImpl under generic field names. It needs @JvmField aliases matched to its constructor values by type and order: labels, action button text, colour and visibility, the close button, and the two actions.

None of the behaviour should move. The null checks on modelRef stay, as does the null check on getActivity() for a late click after detach. The dirty-flag masks that decide which values are re-read also stay. The adapter is still read only when the model changes or on a full rebind, since it is a plain value with no LiveData behind it. hasSelection still goes through safeUnbox, so a missing value leaves save disabled.

A test should first pin that the module compiles. Then, with a model bound, the save click should call saveCategories and report under the increased-categories screen name. The back click should call onBackPressed when an activity is attached and do nothing when it is not. With no model, neither click should have any effect. Setting a model should populate the adapter, the error text and the three visibility states from the corresponding LiveData values. Changing one LiveData should update only its own view.